When an analog input scan ends, errors, or is stopped, the status poller stops its own task but leaves the "AI scan status" timer thread alive. Each scan can leave another idle thread behind. The poller should shut down its thread fully once polling is over.

In startStatusTimer, the anonymous TimerTask calls a bare cancel() when the scan state is 0, when mTransferIn is null, after reporting an error, or when scanComplete is true. Inside the task, that call resolves to TimerTask.cancel(). It unschedules the task but leaves the Timer thread running, so every finished scan probably strands one thread. I want these exits to cancel the Timer itself.

I can't just call mStatusTimer.cancel() from inside the task. A later startStatusTimer may already have replaced the field, and a late tick from the old task would then kill the new scan's poller. Instead I capture the new Timer in a final local, assign it to mStatusTimer, schedule on it, and cancel that local. Calling Timer.cancel() from within a running task is allowed. The matching output poller gets the same treatment. A test should check that the status thread exits after completion and after an error, and that restarting a scan leaves the new timer running.